The pull-based question parser keeps its current XML event in a local variable misspelled as "evenType", which reads like "even" rather than "event". Rename it to the correctly spelled "eventType" wherever it appears so the parsing loop is easier to read and search, with no change in parsing behaviour.

The parse method in PullQuestionParser creates a pull parser, reads the first event with getEventType, and loops until END_DOCUMENT. It switches on the current event and advances with parser.next() at the bottom of each pass. The local holding that event is named evenType. That is a typo for eventType, and it makes the loop and switch harder to read. It also hides the variable from anyone searching for the usual name.

The fix is a straight rename of this one local in its declaration, the while condition, the switch, and the reassignment from parser.next(). Because it is a method-local, nothing outside the method can refer to it. I still need a look at the other parser implementations behind QuestionParser to see whether they share the same misspelling. The loop logic and return value do not change, so existing parser tests should pass as they are. If any test is needed, it should only confirm that parsing a sample question document still yields the same list.